The About screen's licence test only checks that the licence page loads and the toolbar title is right. It never checks what the page says. If the shipped licences page stops listing the libraries the app uses, such as Retrofit, nobody notices. The test should catch that.

Right now AboutActivityTest finds the CopywriteFragment in activity_about. It asserts that the WebView's last loaded URL is file:///android_asset/licenses.html and that the toolbar title matches the License string. That proves the page is wired up. It says nothing about whether the asset covers our dependencies. The WebView under Robolectric probably doesn't render anything, so reading its content isn't an option.

I'll read licenses.html straight from the activity's assets and assert that it contains the Retrofit coordinate, com.squareup.retrofit2:retrofit. One library the app clearly builds on is enough to show the page is real and not a stub. Checking every dependency would break whenever the build changes. I'll pass the HTML as the message to assertTrue so a failure shows what the page actually contains. That means importing assertTrue. The existing assertions stay as they are.